The error message code 123126 appears as a bare number in many places. Search and profile screens, fragments, the data parser and the base activity and fragment handlers all use it to post and show error toasts. These literals are easy to mistype and hard to search. A sender and a handler could drift apart without anyone noticing. The code should be named once in the shared constants and used everywhere.

In PersonIdSearchActivity, the request callback gets one Message up front. In onSuccess it sends that message at most once per path, with what set to the literal 123126 and obj set to either "查询失败" or result.getMsg(). onFailure builds a new Message with the same literal and strMsg. MyBaseActivity, MyBaseFragment and AppActivity switch on 123126 and toast msg.obj only when it is a String. The link between sender and receiver is only a repeated magic number. Common already holds HIDEPROGRESS, so I am putting an ERROR constant next to it. I am not inventing a per-class constant, and the existing convention stays in one place. Its value must stay 123126 so behaviour does not change. It also has to be a compile-time constant so that it can serve as a case label.

The handler case labels, DataParse.onResultError and every sender have to switch together. Some of those files need a new import of Common, and the comments that name 123126 need updating. A few other codes, such as 123124, 123127, 123128 and 123130, are probably still literals and are out of scope here. A test should check that Common.ERROR equals 123126. It should also check that a failed lookup still toasts "查询失败" and that non-String obj still gives no toast.